When casting, the consent values sent to the Chromecast receiver should come from the current consent helpers. Today dmp_consents is worked out from an opt-out flag, and the FreeWheel tags come from older base/custom tag sets. Dmp_consents should reflect whether Adobe consent is actually granted, and the FreeWheel tags should carry the GDPR and VCID parameters, so the receiver's ad and analytics calls honour the user's choices.

Right now the GDPR tag map sets dmp_consents to "0" when adobeConsentUtils.isOptedOut() is true and "1" otherwise. Because of that, a user who never answered the consent prompt counts as consenting. I want to flip the logic so "1" is sent only when isAdobeConsentAllowed() returns true. That makes unknown or undecided consent fall back to "0". For the FreeWheel tags, the custom data is built by merging getBaseTags() and then getCustomTags() into fwTags. I'm switching these to getGdprParams() and then getVcidParams(). The order stays the same, so on a shared key the second map still wins. The existing comment about custom tags overwriting base tags then needs rewording to name the new sources.

The consent utility classes probably need these methods added or exposed, and the old methods may become unused. That still needs a look. The _fw_* entries added later still land in the map, because it is stored by reference. Tests should check that dmp_consents is "0" when consent is not allowed, including the undecided state, and "1" only when it is allowed. They should also check that freewheelTags contains both the GDPR and VCID keys, with VCID values winning on any collision.